Removing a header or footer and then adding another one can silently replace a view that is still present, because the new view can get the same view-type key as a remaining one. Also, calling setHasStableIds on the adapter while it wraps another adapter can crash. Adding and removing decorations in any order should keep every view, and toggling stable IDs should work at any time.

Today a new header gets the key TYPE_HEADER plus the current header count, and a footer gets TYPE_FOOTER plus the current footer count. That only works if only the last header is ever removed. Say there are headers at TYPE_HEADER and TYPE_HEADER + 1, and the first is removed. The count is now one, so the next header is put at TYPE_HEADER + 1, which overwrites the header still there. I will derive the key from the last existing key plus one, falling back to the base constant when the array is empty. SparseArray keeps its keys sorted, so keyAt(count - 1) is the largest key, new entries always land at the end, and order still follows insertion. I also need to fix the comment that describes the key. The catch is that keys grow with each add-after-remove cycle while the count check against MAX_COUNT stays the same. I still need to check whether header keys could drift into the footer key range over a long session.

For stable IDs, RecyclerView.Adapter.setHasStableIds throws if the adapter has registered observers. We register mObserver on the wrapped adapter, so forwarding the call probably fails. I will unregister mObserver, forward the call, and then register it again. Tests should cover add, remove, then add for both headers and footers and check that all views remain, and should check that setHasStableIds on a wrapping adapter does not throw.